On the per-person work summary count screen, searching with a keyword that contains spaces, Chinese characters, or symbols like & or # returns wrong or empty results. The request should send the search text exactly as the user typed it, so filtering behaves reliably.

The URL builder in WorkSummaryCountByPersonActivity trims the text from key_et into title. It then concatenates that value raw into the query string, next to token, page, startTime, endTime and deptId. Characters like &, =, # or spaces break the query: an ampersand starts a new parameter, a hash cuts off the rest, and non-ASCII text may be sent in a form the server does not decode as intended. So the title the server sees differs from what is shown. I'll run the title through Android's Uri.encode before appending it. That percent-encodes everything outside the unreserved set, and an empty title encodes to an empty string, so the blank-search case is unchanged.

The other parameters are probably safe as they are, since token and the IDs are system-generated. The date strings come from pickers and are likely plain digits and dashes, though that needs a look. Rebuilding the whole URL with Uri.Builder would be neater, but it would touch more than this bug requires. The change needs a new android.net.Uri import. A test should check that a title containing "&", a space and Chinese text comes back intact as one title parameter. It should also check that the deptId parameter stays separate and unchanged.